The masterclass lesson card file does not build against the current modules. It imports a gradient label, an image-URL formatter and a color parser from packages that no longer hold them. It refers to a lesson stream-status enum by an outdated name. It styles backgrounds, text and the trial button with theme-color accessors whose meaning is unclear (n(), i(), l(), h()). Please bring the file in line with the project's real APIs so the card compiles and renders with the intended Material theme colors. The status chip, label tag and play button must behave as they do now.

Right now the card composables (GradientBadge and LiveLessonCard) reference things that resolve to nothing in the project. GradientTextLabel comes from components, formatImageUrl from imageloading, and ColorParser from utils. The stream status is compared against MasterclassUILessonItem.StreamStatus. Colors are read through short accessors on MaterialTheme.colors such as n(), i(), l() and h(), and their intent is unclear. The two constraint sets used in GradientBadge, BottomOverlayConstraints and PlayButtonConstraints, also need to match names that really exist. The card logic itself is fine. The problem is that every external reference has to point at a real symbol.

For the three helpers, I plan to import the real declarations under the old local names. Those are common.AnimatedText aliased as GradientTextLabel, app.paging.buildImageUrl aliased as formatImageUrl, and app.masterclass.schedule.MasterclassScheduleHelper aliased as ColorParser. I could rename every call site instead, but import aliases keep the body untouched and the change easy to review. The existing comments that mention ColorParser also stay accurate. On the parser, the method to call is parseColorOrNull rather than parseColor. That matches the comment's promise that a null result falls through to the fallback colors, so the fallback branches for labelTag still apply.

The enum moves to MasterclassUILessonItem.MasterclassUILessonStreamStatus, keeping the NA, STREAMING and NOT_YET_STARTED members. The branching must stay exactly as it is. NA draws no chip at all. STREAMING gets the gradient "live now" label. NOT_YET_STARTED shows starting_soon_title uppercased with Locale.ROOT. Any other status falls to the "live ended" text. I am only renaming the type, so the three comparisons should be swapped and nothing else touched.

For colors, I replace the unclear accessors with the standard Material slots that fit each use. The bordered status chip background becomes surface. The series title text becomes onSurface. The trial play button uses secondary for its background and onSecondary for its content. Another dialog and the practice-question card make the same n()→surface and i()→onSurface moves, which confirms the mapping for the first two. The button pair is my choice of the natural background/content pairing. The two constraint references in GradientBadge become TopStartConstraints for the dark fade Spacer and CenterConstraints for the play Button. The fade's comment says it covers the lower part of the thumbnail. I still need to check on a device that the TopStartConstraints block actually anchors the fade there, because the name alone suggests a top-start anchor.

Edge cases to watch are a labelTag with a null or empty title, which draws no tag, and parser results that are null in either light or dark theme. A stream status of NA must keep hiding the chip entirely. The remembered constraint blocks, LeadingAnchorCopyConstraints and RowConstraintBlock, are keyed on refs and stay unchanged. Beyond this file, the aliased symbols must really exist at those paths with compatible signatures. AnimatedText needs the same parameters the call site passes, and buildImageUrl needs to accept what formatImageUrl received. Both still need a look before I consider the file done.

Tests should pin down the status chip per status. NA shows nothing, STREAMING shows the gradient label, NOT_YET_STARTED shows the uppercased starting-soon text regardless of device locale, and any other status shows live-ended. For the label tag, a test should supply unparseable colors and assert the fallbacks are used, in both light and dark themes. A screenshot test of the card would catch the overlay and play-button placement and the new surface, onSurface, secondary and onSecondary colors.